The login redirect handling depends on a bare "redirect" extra key and magic integers such as 100 and 127001, and these are repeated across several screens. A typo or a changed value in one place would quietly break the post-login redirect, so key and values should each be defined once and shared by the senders and receivers.

Today WelcomeLoginFragment reads the intent with getIntExtra("redirect", -1) and sets shouldRedirect only when the value equals 100, which means going back to the previous screen once the user has logged in. AuthFragment reads the same extra and switches on 100 and 127001. BaseActivity, CashbackDetailsFragment and SplashActivity put those literals into the intent. Nothing ties the key or the values together, and CashbackDetailsFragment also uses a raw 112 as its request code. I'll add the key and the two redirect values to the existing C class, next to REQUEST_LOGIN, so every sender and reader uses one definition. A separate enum would not work as a case label against the int extra, and it would force parcel handling for the intent.

Behaviour has to stay the same. The -1 default still applies when the extra is absent, and only the "previous" value sets shouldRedirect. In this file the only edits are the import and the two references. Whether REQUEST_LOGIN equals 112 still needs checking, because CashbackDetailsFragment's onActivityResult now matches on it. A test should confirm that an intent carrying the previous-screen value sets shouldRedirect and that any other value, or no extra at all, leaves it false.